Text ignores the colour and text style that a surrounding styling scope supplies. When a Text call gives no style or colour of its own, it always falls back to the plain body style and its own colour. It should inherit the enclosing content's colour and style instead, so that headers, buttons and similar containers can style their text without every call site repeating it.

Right now Text picks its base style as the passed style if it is a TextStyle, and otherwise hard-codes TextStyle.BODY. The color argument is used exactly as given. Nothing in a container can reach in and set defaults. I plan to add composition locals for the content colour and text style, with defaults of Colors.UNSPECIFIED and TextStyle.BODY. Text consumes both from the composer. This keeps existing behaviour when nothing is provided and avoids threading extra parameters through every generated call. An explicit style still wins. For colour I use Colors.or, which probably means an explicit non-unspecified colour wins and the provided one fills the gap. I still need to check how Colors.or treats 0L versus UNSPECIFIED. A bold weight or family keeps working on top of the inherited style.

The providing side is a StyleProviders.provide entry point. It wraps content in startProviders and endProviders. Callers that should supply defaults still need to be found and wired up. Tests should cover these cases:
- Text with no provider still renders BODY.
- Text inside a provider takes its style and colour.
- An explicit style or colour overrides the provided one.
- Nested providers resolve to the innermost.